The local variables that hold the "latest-icofont.ttf" typeface have misleading names. The messages list calls it `typefaceFONT`, and the message details screen calls it `typefaceFA` even though it is not FontAwesome. Both places should use one clear name for the icofont typeface, so readers stop confusing it with the FontAwesome one. Behaviour must not change.

In the messages list fragment, `typefaceFA` is the FontAwesome typeface used for the back action. A separate local, `typefaceFONT`, loads "latest-icofont.ttf" and is set only on `textView_font_sign`, the icon shown when there are no messages. The details fragment is worse: it loads "latest-icofont.ttf" into a local it calls `typefaceFA` and applies it to `textView_message_icon`. Anyone scanning these screens would assume that icon uses FontAwesome. The names say nothing true about which font they hold.

I'll rename both locals to `typefaceNewIco`. That name says it is the newer icofont and sets it apart from `typefaceFA`. In the list, `typefaceFA` stays the FontAwesome field, so the two no longer collide in meaning. The rename only touches local variables, so no other code is affected. Rendering stays the same because the font files and the views that receive them are unchanged, so there is no new behaviour to test beyond a build and a quick visual check of both icons.